The armor and tool item classes, and several effect procedures, carry redundant casts: a cast of the registry lookup to SoundEvent and int casts around plain integer literals. They add noise and hide intent. The code should read cleanly, with behavior unchanged.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient, func_200898_c, builds an ItemStack with a count written as (int) (1). The forge registry for sound events is probably typed, so getValue probably already returns a SoundEvent and the cast does nothing. A literal 1 is already an int, so that cast does nothing either. The same pattern shows up in the other armor class, in the sword tier repair ingredients, and in the procedures that pass (int) 100, (int) 20 and (int) 0 to the EffectInstance constructor. I am cleaning them all at once so the style stays consistent.

I keep the registry lookup and the ingredient construction exactly as they are. The comment about MolteningotItem.block being null also stays, because that behavior does not change. Nothing should change at runtime, so there is no new test to write. A successful compile is the real check, because it confirms getValue's return type fits without the cast.